Untextured shapes such as fills, lines and edges have nothing valid to sample when drawn through the batch renderer, because the shared region they read from (GraphNode.context) is never set up on this path. Once the GL is running, these shapes should draw in their plain colour, with a white region available from the same one-time setup that prepares the batch shaders and buffers.

BatchRenderer.initialize() runs once, guarded by the check that shaders is still null. It builds the shader programs, the ring of vertex buffers, the quad index buffer and the plain triangle index buffer. Shapes that carry no texture of their own still go through the same textured shader, so they need some region to sample. That region is GraphNode.context, and this initialization never assigns it. I fill it here with a small all-white texture of 16 by 32 texels. Every texel is 0xFF in all four channels, so the sampled colour times the vertex colour is just the vertex colour. I keep the size in named constants so code that computes texture coordinates for shapes can use the same numbers. I probably need to confirm that this is what those callers expect.

I put the upload in initialize() instead of creating it lazily on the first shape. That way it happens exactly once, when the GL is known to be available, and the existing null guard already stops it from being repeated. I assign it before shaders is set, so a failure partway through leaves the guard open for another try. The buffer has to be direct, and I flip it before handing it to TextureFactory.createTexture with smooth scaling. I still need to check what the three boolean flags mean in that call. A test should check that GraphNode.context is non-null and 16 by 32 after initialize(), and that a filled shape draws in exactly its vertex colour.